The time picker dialog does not fit how the screens use it. Callers open it with `setTime(...)` and `show()`, but it only offers differently named entry points, so those screens break. Its internals also call opaque one-letter methods, which makes the wheel and dialog behaviour hard to read. The picker needs the expected entry points and readable, intention-revealing calls.

Right now each wheel in `DialogTimePicker`, both hour and minute, calls `h()` before `setItems`. The dialog builder calls `a(false)` and `b(false)` before `show()`. Those names are unclear, and I read them as disabling looping and disabling cancel-by-outside-touch and back. The public API is `showDialog()` and `initPicker(initialSelection, typeDefault, selection)`. The scene-delay, device-task and lightbelt-task screens call `.setTime(...)` and `.show()` on the picker, and `DialogTempHum` already exposes `show()`.

I'll rename the two public methods outright rather than add aliases, so one name per action stays consistent across the dialogs. The calls become `setNotLoop()`, `cancelOnTouchOutside(false)` and `cancelable(false)`, matching what the other dialogs switch to. The parameter order of `setTime` must stay the same, because the scene screen passes `2` positionally as `typeDefault`.

Inside the `apply` block on the `MaterialDialog`, the bare `show()` should still resolve to the dialog's own method, not the renamed outer one, but that needs a check. The `indexOf` returning -1 for unpadded values is left as is.

A test should pin down three things:
- the dialog survives an outside tap and the back key;
- the wheels don't wrap;
- `setTime` with an initial pair positions both wheels and delivers the selection.